The licence manager exposes its generic "Back" command under the name `setKeyCommand`, even though it is just `DisplayManager.backCommand` and gets used everywhere as an ordinary back action: on the About screen, the Licence Menu, confirmation prompts, and in subclasses such as the calorie counter and archive set screens. The misleading name makes every call site look as though it sets a licence key. Several other names in the class are also unclear. Please rename these so each one says what it is. User-visible behaviour must stay exactly the same.

Right now `LicenceManager` declares a public static `setKeyCommand` and assigns it `DisplayManager.backCommand`. Then it uses it as a plain back action. It sits beside `licenceMenuCommand` and `exitCommand` in the command array passed to the ask call. It is the extra on the About screen, both alone and after "Engineer Mode". It appears in the non-limited Licence Menu extras. In the key-entry screen it is the alternative to `exitCommand` when `setKey` is false. Nothing about it relates to setting a key, so the name only confuses readers, especially in subclasses that pick it up through inheritance.

The fix is a rename to `backCommand`, which matches the `DisplayManager` field it aliases. I could drop the alias and have callers use `DisplayManager.backCommand` directly. But subclasses reference the inherited name unqualified, so keeping a field of the same value under a clear name is the smallest change. It is also the easiest to review. The object stays the same instance, so identity comparisons of the form `== someCommand` behave as before. Whatever the display layer renders for a command also stays the same, since it comes from the shared `DisplayManager` object.

While I'm in here, I'll clean up other names that mislead. The `screens` field holds an `AboutItems` and is only used to build the About screen content, so `aboutItems` describes it better. The constructor parameter `lc` is an `AppHost`, so I'll call it `host`. `twoDigits(int key)` formats any number with a leading zero, not a key, so its parameter becomes `value`. These are all private or local, so they have no effect outside this class.

The public field is the part that reaches other files. `ArchiveSetsScreen` and `CalorieCounter` reference `setKeyCommand` in their extras and command vectors, so they must switch to `backCommand` in the same change or the build breaks. I'll search the whole project for any remaining `setKeyCommand` uses before finishing. One thing to watch is a local or field named `backCommand` elsewhere in a subclass hierarchy that could shadow or collide with the new inherited name. I need to check that rather than assume there is none.

This is a pure rename, so a test should confirm that behaviour doesn't change. `LicenceManager.backCommand` should be the same instance as `DisplayManager.backCommand`. The About screen, Licence Menu and key-entry screens should still offer the same commands in the same order. `twoDigits` should still pad single-digit values with a leading zero and leave values from 10 upward as they are. Compiling the full project is itself the main check that no reference was missed.